When several action pushes arrive and pile up in the notification shade, tapping any of them opens the action web view with the content of the most recent push, not the one tapped. Each action notification should open with its own message, so users land on what they actually tapped, no matter how many such notifications are showing.

Right now the action-push handler builds an Intent carrying the message under "notification_extra_msg" and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every such Intent targets ActionWebviewActivity with the same request code, so the system treats them as one PendingIntent. Each new push overwrites the extras, and every older notification then points at the newest message. The notification id, by contrast, already varies: it is the current millis string with its first five characters dropped, parsed to an int.

The fix is to reuse that same int as the request code, so each notification gets a distinct PendingIntent and keeps its own extras. That means computing the id before the PendingIntent is built. I prefer this to making the Intent unique through its data or action, because the id already exists and matches the notification it belongs to. Two pushes in the same millisecond share the id and already replace each other's notification, so sharing a PendingIntent in that case changes nothing. A test should post two action pushes with different content and check that each notification's PendingIntent delivers its own message.